The string-building helpers in StringConcatHelper have vague names: newBuilder, appendAll and appendToString don't say what they take or return. Callers such as TwoLangTranslationData.toString should use the clearer, more descriptive names. The output of toString must stay exactly as it is.

TwoLangTranslationData.toString creates its StringBuilder with StringConcatHelper.newBuilder. It then calls appendAll with the builder and four strings: sourceText, "\n res=", null and "\n s1=". Neither name tells the reader what the method does or how many arguments it takes. The helpers are being renamed across the project. The builder factory becomes newStringBuilder, and the four-string append becomes appendFourStrings, which states how many strings it takes. This call site has to follow.

This is only a rename. The arguments stay the same, including the literal null, which is still passed as one of the four strings, and the later append((String) null) calls stay untouched. So the output text should not change at all. Other callers, such as the appendToString users and the begin/endWithInt users, are renamed in the same sweep. I still need to check that no old name is left anywhere. A test should assert that toString returns exactly the same string as before, including the "null" pieces.